The self-selected quote screen still builds on the old loading animation view and its own variant check. The other quote screens are moving to the image-based animation view and a shared version-code check. This screen should match them, so that animation and footer behaviour stay consistent.

Right now QuoteSelfFragment declares quoteAnim as a LoadingAnimView and imports that class from especially.barrel.knock. It decides whether to add the list footer with refugee.AppFlavor.getType() != 33. The sibling QuoteSelfFragment classes are switching to ImageAnimView and refugee.Flags.getVersionCode(), and this one should follow. Keeping it on the old types would leave it out of step with them, and it might break outright if LoadingAnimView or AppFlavor go away. The simplest fix is to swap the import and the field type and point the footer check at Flags.getVersionCode(). The comparison stays != 33, so the footer condition should be the same as long as both sources give the same value for a build.

Whatever assigns quoteAnim probably still casts to LoadingAnimView, or calls methods that only that class has. Those cast sites need a look, and so does the layout XML for quote_anim, because it must now declare an ImageAnimView or the cast fails at runtime. A test should check two things. First, the fragment inflates without a ClassCastException. Second, the footer is added only when the version code is not 33.